When an ad load request finishes, either by timing out or by finding a result, child loads that are still starting up can leave their listeners registered for good. A child can check the parent's completion flag, see it still open, and record or register its callback just after the parent has finished removing listeners. That callback is then never removed and can still receive events for a request that is over. Every child that starts must have its listener cleaned up once the parent finishes.

Right now the child's execute checks tokenRef.completed, adds its callback to the shared callbacks collection, and calls AdManager.startLoad. The parent walks callbacks calling cm.removeListener, removes the request from loadingAds, and only then sets token.completed. Nothing orders these steps against each other. A child can pass the completion check, the parent can finish its removal loop, and then the child adds and registers a listener that nobody will remove. The child's add can also land while the parent is still iterating the collection.

My fix makes the check and the add one step, done while holding a lock on callbacks. The parent sets completed under that same lock before it starts removing listeners. Once the parent has set the flag inside the lock, no child can add to the collection, so the loop covers exactly the children that started. Moving the flag earlier is not enough by itself, because a child could still slip in between its check and its add.

One window remains. A child may be recorded before completion, but the parent may remove its listener before startLoad has registered it. So after startLoad returns, the child checks the flag again and removes its own callback if the parent has already finished. That also relies on startLoad not leaving a slot half-registered when it throws, so the AdManager failure path should drop the slot and report the failure to the listener. A test should race a parent timeout against a child that is starting up and assert that no listener stays registered afterwards.